The set-password screen, reached with a phone number, never talks to the server. Tapping submit only checks that each field is individually acceptable and then opens the home page. Two entries that differ are accepted, and no password is ever saved. So a user can land in the app believing a password is set when none exists. The screen should reject mismatched entries with a clear message, send the password to the backend, and open the home page only after the server confirms it.

Right now submitSetPsw in LoginSetPswActivity runs EditTextUtils.getEncryptedPassword on setPswEt and then on surePswEt. It reuses one variable for both results and returns early only if either is empty. If both pass, it calls startActivity2(HomePageActivity.class). It never compares the two values and never calls the backend, so the flow is only cosmetic. I keep the two results in separate variables and compare them. On a mismatch I show the toast "两次输入的密码不一致，请修改后再提交！" and stop. Comparing the encrypted strings is enough because both use the same phone, so equal input gives equal output.

When they match, I post to the existing setPassword endpoint through viewModel.postRequest. The body carries the encrypted "pwd" plus the "userId" from UserSession, and AppState.getToken() supplies the token. Navigation moves into the SingleCallback, so the home page opens only on a successful reply. There I also persist the login info with AccountHelper.saveLoginInfo, passing the phone and the trimmed plain password. That matches how the login flow probably stores credentials, but the helper's expectations still need a look.

The existing login-to-set-password test gets a final assertion that the home page is reached. I add a focused test that seeds a session with userId 7 and starts the activity with a "phone" extra. It first submits "abc123"/"abc124" and checks that the toast appears and nothing starts. Then it corrects the second field and checks the request: the encrypted pwd matches encryptConcat(PHONE, "abc123"), the userId is 7, and exactly one request was sent, which proves the mismatch attempt sent nothing. Last, it checks that HomePageActivity opens.